The quest endpoint always reports a player's per-quest completion count as missing or zero, even after the quest has been completed. The overall quest total and the completion date come back correctly. The per-quest count should show how many times the player actually completed that quest.

In QuestsController, three statistics are looked up for each quest, with ids matched case-insensitively. The overall total uses RStat.QUESTS_TOTAL. The date uses the quest id upper-cased plus "_DATE". The per-quest count, option1, matches against the bare upper-cased quest id. The writer of these stats probably records the count under the quest id plus "_COMPLETED". If so, option1 never finds a match, and the count stays empty while the other two resolve. I'll check the writing side to confirm that suffix before I rely on it.

The fix is to look up the quest id plus "_COMPLETED", the same way the date already uses its own suffix. I'll also update the comment above, which still describes it only as the quest's own count. A test should seed an RStatistic with the "_COMPLETED" id in mixed case and check that the count is returned. It should also check that a stat named only with the bare quest id is no longer picked up.